The view-to-bitmap extensions, v0 and toBitmap, return a nullable Bitmap, so every caller has to null-check a result that should always exist for a laid-out view. Make them return a non-null bitmap of the view, and fail loudly when the view has no size yet instead of quietly returning nothing.

Right now both View.v0() and View.toBitmap() delegate to AndroidUiUtils.viewToBitmap(this) and expose a Bitmap? result. A null there probably means the view could not be rendered, often because it has not been measured yet, and callers either check for it or force-unwrap it. I would rather use androidx.core's drawToBitmap, which draws the view into a bitmap at its current size and throws if the view is not laid out. That gives a non-null Bitmap type and a clear failure in place of a silent null. Reworking the helper in AndroidUiUtils is the other option, but the core-ktx extension is standard and already behaves the way I want.

The return type changes from Bitmap? to Bitmap. Existing call sites still compile, but their null checks become redundant and the compiler will warn about them, so those callers need a look. Callers that run before layout, such as in onCreate or right after inflation, will now crash. They have to move their calls to after layout, for example with doOnLayout. I'll document on v0 that it throws when the view has no size. A test should check that a measured view gives a bitmap matching its width and height, and that a view with no size throws.